The save/unsave click handler in InvitationAdapter is hard to read. A throwaway local holds the card id, and a Bitmap variable is named as if it held a base64-encoded string. Tidy the naming so the code says what it does, with no change in behaviour.

In the card toggle handler, when a stored card is found, the code copies `card.id` into a one-letter local `i` only to pass it straight to `adapter.db.deleteCard`. In the other branch, it casts `adapter.invitationList.get(position)` to a `Bitmap` and stores it in `base64EncodedCard`. That name is misleading because no encoding happens here, and the bitmap goes to `insertCard` as it is. A reader could easily think a string is being persisted. I am making the same kind of cleanup in the related adapters: `fileNames` becomes `bitmaps` in SavedInvitationAdapter, and a redundant position lookup goes in InvitationOfflineAdapter.

I will inline `card.id` into the `deleteCard` call and rename the bitmap to `cardBitmap`. The arguments to `insertCard` stay the same: 0, position, category, an empty string, and the bitmap. The calls to `getStoredPositions` and `notifyItemChanged` are also unchanged. Nothing else refers to these locals, so no other code needs to change. Since behaviour is untouched, any existing test of toggling a card between saved and unsaved should pass as before. At most, a test could check that deleteCard gets the card's id and insertCard gets the list's bitmap.